Several classes, including HiddenGamersAdapter, fetch Android system services by hard-coded strings such as "layout_inflater". A typo there would only fail at runtime, and the strings hide what is being requested. They should use the framework's named service constants, with behaviour left as it is.

Right now the HiddenGamersAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the LanravoBaseActivity it receives, and casts the result. The same string-literal pattern appears elsewhere: MenuManager's MenuAdapter, CollapsedCreditCardEntry, GameResultsAdapter, StreamLoadCallback, ButtonDialogBuilder, the username listeners and callback, AvatarUploadTask, DarkNStormyView and MyAccountItemClickListener. These use "layout_inflater", "window", "notification", "input_method" and "audio". The constants in android.content.Context hold the same values, so swapping them in changes no behaviour. It does let the compiler catch misspellings, and lint and readers can see which service is meant.

I'll use Context.LAYOUT_INFLATER_SERVICE here. This file doesn't import android.content.Context yet, so I need to add that import. The classes that already have Context in scope need no new import. I'm not wrapping the lookup in a helper. Because the value is identical, existing tests or a manual inflation of the hidden-gamers list should behave the same as before. Other files with raw strings still need a look.